TrainAdLoadListener in the withdraw screen no longer compiles against the current ad SDK. Its imports and overridden callback names follow an older package layout and load-listener interface. It needs to match the present AdLoadListener contract so the withdraw flow builds again, keeping its no-op behaviour.

TrainAdLoadListener imports AdLoadListener from com.belvabex.ads.load and AdCallback from com.belvabex.ads.load.core. It overrides onLoadStart and onAdLoadFailed, and all its overrides do nothing. The SDK now puts AdLoadListener under com.belvabex.ads.core, and the loaded-ad model is AdWrapper in com.belvabex.ads.core.model. The start and failure callbacks are now onAdStart and onAdFailed, so the old overrides match nothing and the class fails to build. Another listener in this package already uses these imports and moves its VibAdError import to com.vibranium.lib.ad, which is the import this file has. So I point the imports at the core package and rename the two overrides.

I import AdWrapper under the alias AdCallback so the loaded-ad override, which I am not touching here, keeps compiling without a rename. I still need to check its parameter type against the new interface. The callbacks stay empty. Since they do nothing, a compile check is the real test, plus one call of each callback to confirm it doesn't throw.